In the online exam screen, a few failure paths leave the user confused. When the server's JSON can't be parsed, nothing happens and the user sees no error. If the app is paused while the exam is loading, the progress dialog stays stuck on screen. When the user returns, the exam never finishes loading. On a redirect, the old HTTP connection is also left open. The screen should report failures, clean up, and recover on resume.

Right now the two JSON parsing blocks in the result handlers catch JSONException and do nothing, so a malformed response simply leaves the screen as it was. I'll show a short Toast using the existing R.string.http_failed there, so the user knows the request failed. In onPause, a running GtTask gets cancelled, but the progress dialog that was probably shown for it is never dismissed, so it lingers. I'll dismiss progress right after the cancel. onResume currently only calls super, so a cancelled load is never retried. I'll check whether GtTask is cancelled and, if so, start a fresh ujianOnlineTask with the code in kodeunik. A new instance is required because an AsyncTask can't be executed twice. That is why I'm recreating it instead of restarting the old one.

In the redirect branch, urlConnection is reassigned to a new connection without the first one ever being closed. I'll call disconnect() after reading the Location header and before opening the new URL.

Tests should check four things. Pausing mid-load removes the dialog. Resuming reloads the exam. Bad JSON shows the toast. A redirect still completes.